The SQLite helper names its row-modifying method `upload`. It performs an SQL UPDATE and returns the number of changed rows, so the name misleads anyone reading the DAO code. The method should be called `update` throughout, and behaviour should stay the same.

In `SqliteTemplate`, the method `upload(Query)` sets the writable database on the query and returns `query.update()`. Nothing is uploaded anywhere. Callers such as `ChatGroupRecordDaoImpl.updateChatGroupRecord...` and `updateChatGroupRecordByMsgseq` treat a result above zero as "at least one row changed". With the name `upload`, that reads like a network or insert operation. I considered keeping `upload` as a deprecated alias that delegates to the new method. But the callers are all internal DAOs, so a straight rename with call-site updates is cleaner and leaves no second name to drift.

Besides this file, the rename reaches `QuickReplyDaoImpl`, `RecentContactDaoImpl` (including the javadoc that says "upload") and the four call sites in `ChatRecordDaoImpl`. I should still search the project for any remaining `upload(` callers, because the build breaks on any that are missed. Behaviour is unchanged, so the existing update tests only need to keep passing. A test should confirm that `update` returns the changed-row count, including 0 when no row matches.